The scheduler provider and the RxJava mapper still rely on our own scheduler holders, main-thread hook and handler-backed scheduler, and on a custom map-function interface, rather than the schedulers, plugin hooks and function type that RxJava 3 and RxAndroid provide. This parallel set of types duplicates library behaviour and risks drifting from it. The wanted outcome: the computation, main-thread and related schedulers come from the standard RxJava/RxAndroid entry points, main-thread setup goes through RxAndroid's plugin hook, and the mapper is usable anywhere RxJava expects a Function.

Today `AppProvider` switches on `kind`. Case 10 reads a static `SchedulerHolder.computation`. Case 12 builds a fresh cached thread pool and returns an `ExecutorScheduler` over it, after reading `SchedulerHolder.shared` into a local that is never used. The default case sets `SchedulerHooks.mainThreadInit` to `new RxMapper(0)`, then reads `MainThreadSchedulers.main` and returns it, failing with an explicit message if it is null. `RxMapper` implements `MapFunction`. For mode 0 it throws "looper == null" when there is no main looper, and otherwise returns a `HandlerBackedScheduler` over a `Handler` on that looper.

I am mapping each piece onto its library equivalent. `Schedulers.computation()` replaces the computation holder, and `Schedulers.io()` replaces the shared one. `RxAndroidPlugins.setInitMainThreadSchedulerHandler` replaces the hook field, and `AndroidSchedulers.mainThread()` replaces the static main. In `RxMapper`, `AndroidSchedulers.from(mainLooper)` replaces the handler-backed scheduler, and the class implements RxJava's `Function`. This beats keeping thin adapters around the custom types, because those adapters would still have to be deleted later. The structure of case 12 and its ignored `io()` local stay as they are. Only the source of the scheduler changes.

One ordering concern remains. RxAndroid probably consults the init handler only when `AndroidSchedulers` is first initialised. If anything touches that class before this provider runs, the handler may never be applied, so the startup order needs a look. The other modules that import the removed types also need updating. Tests should check three things: the computation case returns the `Schedulers.computation()` instance, the default case returns a scheduler bound to the main looper, and `RxMapper(0)` still throws "looper == null" when no main looper exists.